The details screen's composable code refers to padding, row weight and box alignment through unclear layout helper names. That makes it hard to tell what each modifier does or what type the outer padding parameter expects. Other screens that share these helpers are moving to the standard Compose layout types, and this screen should do the same so the code reads consistently and callers pass ordinary padding values. Layout behaviour must not change: the label still fills the width left after the indicator, and the action button still sits where it does today.

Today CyvaNorDetailsContent takes its outer padding as a d2_2. It places the action button by calling u_2.a.b on the horizontally padded modifier with buttonAlignment (f4.b_2.E). The indicator label row builds its text modifier with new s1_2(1.0F, true), and a comment explains that this makes the label fill the width left after the indicator. The comments already spell out the meaning, but the code itself does not. A reader has to trust the comments to know that d2_2 is padding, s1_2 is a weight and u_2.a.b is an align call.

The plan is to use the Compose types these helpers correspond to. The parameter becomes PaddingValues. The weight becomes LayoutWeightElement with the same two arguments, so the weight stays 1.0F and the fill flag stays true. The alignment becomes BoxScopeInstance.INSTANCE.align(buttonPaddedModifier, buttonAlignment), with the same argument order as u_2.a.b. I would rather not wrap these in local helpers with new names. That would only move the unclear names somewhere else, and the related screens in this change (SoftIdLandingContent, the video compress content, the signup video processor layout) are switching to the same Compose names. The imports for d2_2, s1_2 and u_2 go away. The other app.layout imports (d_2, j2_2, k_2, p2_2, w_2) stay, because I am not touching those call sites. I will also update the weight comment so it names the new type.

The signature change matters most. Any caller that builds a d2_2 and passes it to CyvaNorDetailsContent now has to pass a PaddingValues, so I still need to check the call sites, probably a scaffold content lambda. The invalid-weight guard before the text call stays as it is. The composer group key 127077595 and the changed/dirty handling are not affected, because only the types and the modifier construction change.

There is no behaviour to add, so verification is about keeping things the same. The module must compile with the new parameter type at every caller. A UI or screenshot test of the details screen should confirm that the label still fills the remaining row width next to the indicator, and that the button keeps its padded, aligned position inside the column.